Callers have to pass a modifier to the exclusive experiences and exclusive odds sections even when they don't need one. The new exclusive offers section on the black landing page should be able to just give the list and get a sensible default.

ExclusiveExperiencesLambda is the restart lambda used when these sections recompose. It switches on a case value. Case 0 calls ExclusiveExperiences and the default branch calls ExclusiveOddsSection. Each call passes the list, modifier, composer and changed flags taken from updateChangedFlags(1). Once ExclusiveExperiences and ExclusiveOddsSection give their modifier a default value, their compiled entry points take one more int, a bitmask marking which defaulted arguments were left out. This lambda must then pass that mask, or it no longer matches the new signatures.

Here the lambda always passes the list and modifier it captured, so nothing falls back to a default and the mask is 0. Passing a set bit instead would make the sections swap the captured modifier for the default when they restart. The composable declarations themselves get the default parameter, and I should probably check whether other restart lambdas or callers use the old signatures. A test should check that a section restarted through this lambda keeps the modifier it was given, and that the offer section renders the exclusive odds without passing a modifier.